When the app pairs over Bluetooth a second time, the socket from the earlier pairing stays open, and the writer made for it keeps sending the MIDI bytes to that old socket. A new pairing should take over: close the earlier socket, and send the bytes to the new one.

Today the pairing code in GaldaVio opens a fresh socketOut via rbd.openSocket on serverPort. It only builds the output stream writer, osw, when osw is null. Its comment says so plainly: the first pairing creates the writer and later pairings keep it. So after a reconnect, socketOut points at the new socket, but osw still wraps the old one. The old socket is also never closed. My fix is to close the previous socketOut through closeSocket whenever one exists, and to null osw along with it. The existing null check then builds a writer for the new socket. I would rather keep that check and reset osw than create the writer every time without condition, because the reset ties the writer's lifetime to its socket in one place. I also update the comment that describes the writer's behaviour.

For the test, I extend the existing BluetoothTest case. It connects once, connects again, and asserts that the first socket reports isConnected false. The touches then run against the second socket, so the bytes the test expects should show up there. That pins down both halves: the old socket is closed, and the data follows the new pairing.